The no-jobs card model in the home feed doesn't build cleanly because its Epoxy base class isn't imported. Its boolean field is also misleadingly named: it reads as "show the no-jobs view", but callers set it to say whether search filters are selected. Fix both so the feed models compile and read correctly.

NoJobsEpoxyModel extends EpoxyModel<NoJobsView?>, but the only import it has is NoJobsView, so EpoxyModel has to resolve from package unnamed. The sibling feed models are switching to com.airbnb.epoxy.EpoxyModel, and ShutdownEpoxyModel is moving off BaseEpoxyModel, so I will import the library class here too rather than rely on a local type. The model's bind hands the presenter the view plus a boolean through bindNoJobs. I believe that boolean chooses which no-jobs variant to show, depending on whether filters are active. It does not decide whether the card appears, so showNoJobs is the wrong name.

I'm renaming the field to filtersSelected. It keeps its false default, and its doc comment still holds. bind now forwards the renamed field. Every place that assigns showNoJobs needs updating, probably the feed controller, and I still need to check that presenter's parameter naming matches. A test should check two things: bind passes the assigned value and the view straight through to bindNoJobs, and an unassigned model passes false.